Configuration2's null checks in the Parcelable code and its field comparisons in equals go through club.lc.f, a helper class whose one-letter method names (g, b) give no hint of what they do. Anyone reading writeToParcel, createFromParcel or equals has to look elsewhere to learn that these are a parameter null check and a null-tolerant equality test. Several other model classes use the same helper. These calls should use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged, so the model code reads plainly and depends on a well-known library rather than an opaque helper.

Configuration2 currently calls club.lc.f.g(out, "out") at the top of writeToParcel and club.lc.f.g(parcel, "parcel") at the top of the creator's createFromParcel. Its equals method chains fourteen club.lc.f.b(a, b) calls, one per field, after an identity shortcut and an instanceof check. From how they are used, g is a non-null parameter guard that carries the parameter name, and b is an equality test that has to cope with null fields, because most of these fields are boxed Booleans or Strings that writeToParcel explicitly treats as possibly null. Nothing in the names says this. A reader has to open the helper to confirm it.

kotlin.jvm.internal.Intrinsics already provides both operations under clear names: checkNotNullParameter(value, name) and areEqual(a, b). The sibling classes I am updating in the same pass (ServiceRequestFilter, ServiceDetail, MediaModel, City, StateCity, DayFilter) all move to these, so Configuration2 should match. I will confirm that the Kotlin standard library is a real dependency of this module and not just present by chance.

Some of the sibling classes import the class at the top. City and StateCity, and this file too, spell the helper fully qualified at each call site. I will keep the fully qualified kotlin.jvm.internal.Intrinsics form here. It is a one-for-one substitution, it leaves the import block alone, and it keeps the file consistent with how it already referred to the helper. An import would shorten the long equals chain, but that is a separate tidy-up.

The main risk is a change in semantics, so I will check that the helper's b really matches areEqual. That means two nulls compare equal, one null compares unequal, and otherwise the first argument's equals is called. If b did anything else, such as treating an empty string like null, equals would change quietly. For g, the question is what it throws on null. checkNotNullParameter throws a NullPointerException whose message names the parameter. If g threw a different exception type, any caller or test that expects a specific type would need a look. The surrounding logic must stay exactly as it is: the instanceof check on the final class, which keeps equals symmetric; the order of the fourteen comparisons; and the short-circuit evaluation. The comment says hashCode uses the same fourteen fields, and I am not touching hashCode.

Beyond this file, every remaining reference to club.lc.f and to the club.lc.Intrinsics variant used by DayFilter needs to be found and switched, including classes I have not opened yet. Once nothing references the helper, it could probably be deleted, but I will only do that after a project-wide search shows it is unused.

Tests should fix the behaviour in place rather than the implementation. For equals: two instances with all-null fields are equal; instances that differ in only one field, including a null-versus-non-null Boolean, are unequal; and the result is symmetric. A parcel round trip through writeToParcel and createFromParcel, with a mix of null and non-null fields, should reproduce an equal object. That guards the flag-then-value ordering described in the creator's comment. Finally, passing null for the parcel to either method should throw a NullPointerException that mentions the parameter name.